The database's DAO accessors don't match the tables they serve. The white-app accessor and the day-limit accessor are declared with the wrong interface types, so the database class and the logout code that wipes local data don't line up. On logout, every table, including the white-app list and the per-day limits, should be emptied reliably through the proper accessors.

Right now `AppDatabase` declares `whiteAppDao()` as returning `WhiteAppDao` and `appLimitDao()` as returning `AppLimitDao2`. The interface that actually describes the WhiteApp table, with `syncState` filtering and `clearAll`, is `AppLimitDao2`. Nothing typed for the DayLimit table's weekday lookups exists yet. I'll retype `whiteAppDao()` to `AppLimitDao2` and point `appLimitDao()` at a dedicated `DayLimitDao` backed by `DayLimitDaoImpl`. That keeps the accessor names callers already use, so only their types move. The stale `WhiteAppDao` import goes away. The name `AppLimitDao2` for the WhiteApp interface is unclear, but renaming it would spread further than this fix needs.

The impl class has to follow: its field types, its getters, and the lazy construction of `DayLimitDaoImpl`. Its Room and SQLite imports currently point into the app package and need to come from androidx. `logoutAll` uses `getInstance` and property-style access, so it needs `getDatabase` and method calls. On `AppLimitDao2`, `deleteAll` takes a list, so logout has to call `clearAll()` to empty WhiteApp. A test should check that after logout both the WhiteApp and DayLimit tables are empty, and that `appLimitDao()` reads DayLimit rows by weekday.